The AuthPageController methods have names that don't match what they do. For example, `onPageShown` in the CT helper only clears the local pre-login cache and has nothing to do with a page appearing. Callers and readers are misled. Each method should be renamed to say what it actually does, consistently across all implementations and callers.

In this helper, `onPageShown` clears `cache` and logs a "清除预取号缓存" trace, and nothing else. The 6006 branch of the login callback calls it before marking the channel failed and possibly switching channels. That reads as if a page event fires on failure, which is confusing. The behaviour is fine. The name is the problem. The right name is `clearPreLoginCache`. I'm renaming rather than wrapping it in a new method, because leaving the old name around would keep the confusion in the interface.

Since this is an interface method, every implementer and caller has to change together. That includes the CM and CU helpers, the UI and SMS variants, and the calls in VerifyManager that clear each operator's cache. The other misnamed methods in the same interface are being renamed in the same pass: `setPageTheme`, `showLoading`, `hideLoading` and `dismissAuthPage`. The name `onPageShown` then goes to the method that really runs when the page appears. That shuffle means I need to check that no old `onPageShown` call site still expects cache clearing. A test should pin down that a 6006 result clears the cache and still marks the channel failed.